The admin dashboard has several faults. Pausing and resuming it without stopping it, for example behind a dialog or in multi-window, can leave a stale broadcast receiver registered. A dealer with no logo crashes the screen instead of showing the default image. A pending-job broadcast that arrives before the first dashboard data loads can also crash it. When the side menu is refreshed with fewer external links than before, old links, About and Logout entries stay behind as duplicates. The dashboard should survive all four cases and always show a clean, current menu.

The receiver is registered in onResume but unregistered in onStop, and the two callbacks do not pair up. A fragment can go resumed, paused, resumed without ever stopping, and each onResume registers again. The registration code sits in a block that appears to build updateUIReciver fresh, so the earlier receiver probably stays registered. Once onStop unregisters the newest one, the older one leaks and keeps firing. The existing comment already demands pairing. The simplest fix that honours it is to move the teardown to onPause, so registration and unregistration mirror each other. Moving registration to onStart is the alternative, but then the UI would take broadcasts while paused, and the receiver should be live only while the fragment is resumed. I am updating that comment to say so.

In setView_Data, strDealerLogo goes straight into Picasso's load. Picasso rejects an empty path with an exception, and it gets one when a dealer has no logo. Passing null instead tells Picasso to show the placeholder, which is exactly what we want. So a blank value, including one that is only whitespace since I test the trimmed string, maps to null. Non-blank values pass through unchanged. This applies to both the dealer logo view and the header image.

pendingJob_Show_hide calls strUserServiceVideoEnable.equals("1"). That field stays null until the first dashboard response, but a broadcast can already trigger this method before then. Flipping the comparison to "1".equals(...) treats null as "not enabled" and avoids the null pointer exception. The rest of the method is left as it is.

The menu rebuild clears ids from 0 up to jsonArray.length() + 4, and it uses the new array's length. If the previous response had more links, its higher link ids and its About and Logout entries, placed at length + 2 and length + 3, fall outside that range and survive. I take the bound from m.size() + 4, captured once before any removal so it does not shrink as items go. A previous call with L links left L + 2 items, so the bound comfortably covers L + 3. This holds only if those earlier items are all still in the menu, and I note that in the comment. Tests should cover three things. A refresh with a shorter link list leaves only the new items. An empty logo shows the placeholder without throwing. A broadcast before any data does not crash the fragment. Repeated pause and resume cycles should also leave exactly one receiver registered.